Several of the verification screens use vague local names such as b, o, obj, dialog1, parcelableExtra and permissionType, which makes the code harder to read. The bill-detail navigation in the verify list fragment should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

In gotoDetail, the local Bundle is called b. It receives the TempSales under "parcelable_bean", is wrapped with the head and left field lists through BaseDetailListToolbarActivity.wrapShowHeadObjBundle, and is then passed to ActivityUtils.startActivity for VerificationVerifyDetailActivity. The logic is fine, but a one-letter name obscures what travels to the detail screen. The same pattern shows up nearby: o and obj for TempSales items, dialog1 in confirm lambdas, and permissionType holding what is really the "jump_type" extra. I want one consistent naming pass rather than scattered fixes.

Here I rename b to bundle and keep the body otherwise identical, so the extra keys, the field lists and the target activity stay the same. The rename is local, so nothing else depends on it. No new test is needed beyond confirming that the build compiles and that tapping an item, or jumping by a passed-in bill code, still opens the detail screen with the same header fields.